The media mapping classes, the lines mapper among them, are still written against the old tree element types such as TreeLines. They also build DOM nodes through a `doc.create(...)` call. Both are out of step with the element model and DOM API the rest of the converter now uses, so these mappers no longer fit the current codebase. The lines mapper should accept the current element type for indexed line sets and build its output with the standard document element factory. The IndexedLineSet2D output it produces should otherwise stay the same.

Right now LinesMapping keeps a TreeLines reference. In attach it runs the base class attach first, then stores the element only if it is an instance of TreeLines, and otherwise logs when tracing is enabled. The mapping method asks that reference for the line id, coord, color and their DEF ids. It builds an IndexedLineSet2D element, with coord/Coordinate2D and color/Color children under it, and puts each DEF into the shared id table. Every node is made with doc.create, which is not the standard DOM Document method. That call, and the TreeLines type, are the parts that no longer line up with the rest of the code.

The fix is to retype the field and the instanceof check in attach to IndexedSetElement, and to switch every doc.create call to doc.createElement. The sibling mappers are being changed the same way: points to PointSet, polygons to IndexedFaceSet, video to ElementIds, image to InternalDefsElement, plus the createElement switch in audio. So I'll keep this one in the same shape rather than making an adapter around the old type. I'm keeping the field name treeLines to limit churn, even though it no longer matches the type name. I also update the javadoc on attach to name the new type. The log text still mentions alrofen.tree.lines; I'm leaving it alone for now.

I still need to confirm that IndexedSetElement actually provides getLineId, getCoord, getCoordId, getColor and getColorId. Otherwise this class won't compile. The null checks on the coord and color values stay as they are, so the optional children are still emitted only when present. A test should attach an IndexedSetElement that has coord and color, then check the element names, the DEF attributes and the id-table entries. It should also check the case with no coord and no color, and that a non-matching element leaves treeLines unset.